The task classes that parse the server's pipe-delimited replies (account login change, recharge, number binding, callback and others) use cryptic local names such as `s`, `as` and `as2`, and one of them calls the same thing `requestList`. The names say nothing about what they hold, and a reply is mislabelled as a request. That makes the status-code switches hard to read and review. The wanted outcome is for the raw reply, the split response parts and the comma-separated payload fields to carry consistent, descriptive names across these tasks, with behaviour left exactly as it is.

In `ChangeAccountLoginTask.dismissDialog` the server string arrives as `s`. The method passes it to `ChangeAccountActivity.parseResult`, then checks it for null or empty. If that check passes, it splits the string on `|` into `as`. When there are more than one part and the first part is all digits, it switches on that code. For code 1 it splits `as[1]` on commas into `as2` and, if `as2[0]` is not blank, stores fields 0 to 3 in preferences. For codes 0, 2 and 3 it toasts `as[1]`. None of this is wrong. The names are simply opaque, and they differ between sibling tasks: `RechargeTask` and `BindNumberTask` also use `as`, while `CallbackTask` uses `requestList` for what is really a response.

I am settling on one vocabulary everywhere: `result` for the incoming string, `responses` for the `|`-split parts and `fields` for the comma-split payload. I am doing a pure rename, not extracting a shared parser into `ProgressTask`. The switch arms differ per task in which indices they read and what they store, so a shared helper would change the structure and deserves its own review. In `BindNumberTask` I will also fold the separate declaration and assignment into one line.

Nothing about the conditions, indices or strings changes. The `length > 1` guard, the `\d+` match and the unchecked reads of `fields[1]` through `fields[3]` all stay as they are, so I will not touch them here. I need to check each task's `dismissDialog` so that no stray `as` remains, including tasks that are not part of this pass. No new tests are strictly needed. If any exist, they should still pin down that a `1|a,b,c,d` reply writes the same preference keys, and that a non-numeric or single-part reply does nothing beyond what it does today.